Each home-screen template class has a private helper that runs just before it launches another screen. All of them do the same job: they release the media player of the hosting MainActivity or TotalDetailActivity. The helper is called refreshActivity, refreshHost, prepareActivityForJump or closeHostActivity depending on the class. None of those names says what it does, and some point the wrong way. Give the helper one accurate name everywhere so readers stop assuming it refreshes or closes the activity.

In this template, refreshActivity checks whether context is a MainActivity and, if so, calls releaseMediaPlayer on it. There is a further branch for TotalDetailActivity. It refreshes nothing. It runs right before each jump: SubListActivity, TotalSubjectActivity, TotalDetailActivity, VodChildrenActivity or WebActivity. The sibling templates TemplateBoy, TemplateHotTop, TemplateSpecial and HeadChildView have the same method under other names. "closeHostActivity" is the worst of these, since it suggests finish() is called.

I'll rename all of them to releaseHostPlayer and keep each class's private copy. Pulling one shared method up into BaseTemplate would remove the duplication. But that means checking that every TotalDetailActivity branch does the same thing, and TemplateSpecial extends the raw BaseTemplate, so it is a larger change. A pure rename doesn't change behaviour. In the branch that ends with SubListActivity.start, the call still comes after the launch, and everywhere else it stays before.

The method is private, so only call sites inside each class need updating. That covers the dispatch cases 2, 3, 6, 7 and 8 here, plus 4 and 5 in TemplateHotTop. Nothing outside should reference the old names, but I'll search for them to be sure. No new test is needed. The existing behaviour to keep is that launching from a MainActivity host still releases its player before the next screen takes over, and the code still compiles with no leftover references.